The ListBindingBase constructor uses generic parameter names (obj, view, i, linearLayout, recyclerView, recyclerView2, textViewWithFont). They say nothing about which view each argument is. Since fields are filled by position, a wrong ordering at a call site is easy to miss. The parameters should carry meaningful names, with no change in behaviour.

Today the ListBindingBase constructor passes obj, view and i straight to the ViewDataBinding super constructor. It then stores linearLayout, recyclerView, recyclerView2 and textViewWithFont into rootList, certList, historyList and headerText, and contentEditBaseBinding into searchBar. The names only repeat the types, and the two RecyclerViews differ only by a numeric suffix. A reader checking a caller cannot tell which list is the recommend list and which is the search list. I am renaming to _bindingComponent, _root, _localFieldCount for the super arguments, and to appointMapLayout, rvRecommendList, rvSearchList and tvEmpty for the views. This matches the convention MapSettingsBinding is adopting at the same time.

I am renaming the parameters rather than the fields, because the fields are probably referenced elsewhere and renaming them would spread the change. Parameter order and types stay the same, so callers need no edits. searchBar is still assigned before the code that reads it, as its comment requires. A test should construct the binding and check that each field holds the view passed in that position.